The discover (watch) screen today shows only a single flat grid of titles for whichever TMDB list tab is selected. The view model already prepares separate paged lists for trending, now playing, top rated and popular, plus a watch region panel, a swipe-up hint, a gradient colour taken from the poster, and a native ad, but none of these appear. The screen should show one titled row per list for the chosen media type (movies or series), with "show all" where a row lacks one. It should scroll to the row of the selected tab and show the region panel, the hint, the gradient and the ad.

Right now DiscoverScreen collects the view model's combinedState into a PagedMediaGrid under its filter row. The per-list sections (firstSection through fourthSection for series, firstAction through fourthAction for movies) are never drawn, and neither are the watch region, the swipe-up hint or the ad. DiscoverComposables holds only small colour helpers such as outline. The restart lambda in app/discover/tasks/DiscoverAdContent expects a DiscoverRows body with this parameter list, so it probably has nothing real to call. That still needs a look.

I'll add DiscoverRows as a static composable in DiscoverComposables. It is a LazyColumn on a vertical gradient. The first item is the region panel: DiscoverLambda variant 0 inside an AnimatedContent keyed on isDisplayWatchRegion, using ContentTransitionSpec, with onCloseRegion as its option. After it come four rows, then the native ad. Each row is a title line over CategoryRowContent. I keep the rows in DiscoverSource order: trending, now playing, top rated, popular. That way a category change maps to item 1 plus category.ordinal, because the region panel is item 0, and a LaunchedEffect on category can animate the scroll there. I still need to check that DiscoverSource really has that ordinal order. Otherwise the tabs land on the wrong row.

I could keep the single grid and only switch combinedState per tab, but then the view model's sections stay unused and the screen never matches what the restart lambda draws. I could also rebuild the region panel, hint and row bodies inline. Reusing DiscoverLambda, AnimatedVisibilityContent, CategoryRowContent and RouteNavigationAction keeps their behaviour and kinds consistent across the app. A small private DiscoverRow holder carries the title, flow, CategoryRowContent kind, and an optional RouteNavigationAction kind. That kind is non-null only where the row body has no "show all" of its own: movie trending (4), series trending (0) and series top rated (7). The title line then shows a TextButton using TransitionSpecs.fadeSpec as its label.

On edge cases, a null gradientColor falls back to transparent, and the colour is drawn at alpha 0.5 fading to transparent. A null nativeAd simply adds no item. The hint state comes from rememberSaveable so it survives recreation. The effect only sets it to true when isDisplaySwipeUpHint is true and never clears it. Hiding probably happens inside AnimatedVisibilityContent when the hint is tapped, along with ScreenActionLambda kind 23 calling updateSwipeUpHintCount and shaking the list by 100 dp. The row count is always four, so calling collectAsLazyPagingItems inside the map keeps a stable composition shape when the media type switches. The LaunchedEffect on category also fires on first composition, which scrolls to the stored tab when returning to the screen. That fits, because the filters persist in CategoryMaps.

DiscoverScreen has to change with this. It drops PagedMediaGrid and combinedState and calls DiscoverRows with the view model's uiState values: watch region, panel and hint flags, and gradient colour. It also loads the route's native ad on entry through navigateTo (ActionDispatcher 26). The screen reads mediaTypeFlow and categoryFlow as StateFlow. The side padding uses app.remote2.padding so the row titles line up with the region panel.

A Compose UI test should check four things. First, the movie filter shows the four movie row titles in order, and switching to series shows the series titles. Second, selecting a tab brings the matching row into view. Third, the region panel appears only while isDisplayWatchRegion is true. Fourth, "show all" appears only on the three rows that carry an action. It should also check that the hint overlay appears when the flag is set, and that tapping it calls updateSwipeUpHintCount and hides it. Finally, no ad item should be composed when nativeAd is null.